The request helper's result is still read through its raw `resource` field in the "more meanings" click path of the saving-word screen. The helper is being moved onto the shared data-listener API, so every caller should read results through the accessor, not the field, so that direct field use can go away.

In the DOWNLOAD_MORE_MEAN branch of SavingWordClickListener, the code reads `activity.definitionRequest.resource` three times. The first read does the null check, the second checks for null meanings, and the third gets the meaning list it bundles into MeaningsDialogFragment. Other callers, such as SavingWordActivity, ShortDictBinder, DictionaryFragment and VocabPacksListener, are switching to `getResult2()` and to add/clear listener calls. If this branch keeps using the field, it ties the helper to a public mutable member.

I'll swap each `resource` read for `getResult2()` and leave the logic alone. It should still return silently when there is no result, no data or no meanings. Casting a result of any type other than ShortDictResult still throws ClassCastException. I'll keep the repeated calls rather than reuse the local `result`, so the change stays a pure rename. A test should check that the dialog opens only when meanings exist, and that nothing happens when the result is null.